Connection's route and type are currently declared and referred to through the odd names Connection$Route and Connection$Type. Callers such as the SOCKS server handler already write Connection.Route.SOCKS and Connection.Route.SOCKS_HTTP, so the route and type should be reachable from Connection itself under those names. Each route and each type also needs a human-readable label, for example "SOCKS (HTTP)", "Port Forwarding" or "TLS Tunnel", so the UI and logs can show how a client reached the proxy and what a connection carries without keeping their own mapping.

Connection stores a route and a type. Both are typed with the names Connection$Route and Connection$Type: in the constructor parameter, the final route field, the volatile type field, setType, and ensureType, which falls back to Connection$Type.UNUSED. Other code refers to these as Connection.Route.SOCKS_HTTP and Connection.Route.SOCKS. That form only resolves if Route is a member of Connection, so the two sides disagree. The name with a dollar sign is unclear, and nobody should have to write it.

I will declare Route and Type as public nested enums at the bottom of Connection and use the short names Route and Type everywhere inside the class. I could keep separate top-level types and only rename them, but then Connection.Route would still not resolve. The route and the type only mean something in relation to a connection anyway. Each constant gets a display-name string, and a getter returns it. The getter takes the Connection as a parameter. For now it ignores that parameter and returns the fixed string. This probably leaves room for labels that depend on the connection later, without changing every caller.

Route gets HTTP, SOCKS, SOCKS_HTTP, FORWARD, FORWARD_HTTP and REVERSE. Type gets HTTP_1, HTTP_2, HTTPS, WEBSOCKET, OPAQUE, OPAQUE_TLS, PROXIED and UNUSED. ensureType relies on UNUSED being there. setType keeps its current rules:
- The first assignment sets the type.
- Setting the same type again is allowed.
- Setting a different type throws IllegalStateException with "Already initialised with different type".

setType compares with !=, which is correct for enum constants. Any other file that still names Connection$Route or Connection$Type, or imports it, needs a look and must switch to Connection.Route and Connection.Type. Any lookup table of labels elsewhere should probably move to the new labels.

Tests should check the following:
- setType accepts a repeat of the same value.
- setType rejects a different value with IllegalStateException.
- ensureType turns a null type into UNUSED.
- ensureType leaves an existing type alone.
- The getters return the route and type passed in.
- A few labels come out exactly: "SOCKS (HTTP)" for SOCKS_HTTP, "Port Forwarding (HTTP)" for FORWARD_HTTP, "TLS Tunnel" for OPAQUE_TLS, and "Unused" for UNUSED.